On the special offer details screen, the original price text loses its other paint settings when the strikethrough is applied, so things like antialiasing stop applying and the text can render jagged. The original price should be crossed out while keeping its normal rendering.

Right now the original price view's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask, so any flags the TextView already set on its paint are cleared, probably including antialiasing and possibly subpixel or linear text. The strikethrough shows up, but the text around it can look rough next to the other price views on the same screen.

The fix is to read the paint's current flags and OR in the strikethrough bit, so existing bits stay and only the strikethrough is added. I could also write a flag explicitly alongside it, but merging with getFlags keeps whatever the view and theme configured and doesn't assume which bits matter. It is also harmless if the bit is already set. A check should confirm that after setup the original price paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before, such as ANTI_ALIAS_FLAG if it was on.